The EGL setup and query code in EglWindowHelper passes raw integers such as 12288, 12344, 12440, 12374 and 12375 to EGL14 calls, plus a bare 0 for the display. Some of these have comments saying which EGL value they stand for, and some do not. Readers have to look the numbers up to follow the code, and the comments can drift from the values next to them. The code should read in terms of the EGL names themselves, and behaviour should stay exactly the same.

Right now checkEglError compares eglGetError() against 12288. createWindowSurface builds an attribute list holding only 12344. init asks for the display with eglGetDisplay(0) and creates the context with the attributes {12440, 2, 12344}. queryHeight and queryWidth pass 12374 and 12375 to eglQuerySurface. The comments say what those numbers mean: EGL_SUCCESS, EGL_NONE, EGL_HEIGHT and EGL_WIDTH, and the context list is described as EGL_CONTEXT_CLIENT_VERSION 2 ended by EGL_NONE. The 0 in eglGetDisplay has no comment, but it is the default display.

The fix is to use the named constants that EGL14 already provides: EGL_SUCCESS, EGL_NONE, EGL_CONTEXT_CLIENT_VERSION, EGL_HEIGHT, EGL_WIDTH and EGL_DEFAULT_DISPLAY. These are compile-time ints with the same values, so the compiled behaviour does not change. I could keep the literals and improve the comments, or add local constants to the class, but either way the code would keep its own copy of values that the platform already names. Using EGL14's names removes that duplication. Once the names carry the meaning, the one-line comments that only translated a number can go. I will keep the comment on the context attribute array, because it still briefly explains the list as a whole.

The things to check are that each name maps to the same number it replaces. In particular, EGL_HEIGHT must be 12374 and EGL_WIDTH must be 12375, because swapping those two would silently flip the returned dimensions. EGL_DEFAULT_DISPLAY is 0, so the display lookup stays the same. The context still requests client version 2. The error messages and the null checks are not touched, and nothing else in the file needs to change for this.

Since nothing should change at runtime, a test would probably be a small instrumented check. It would initialise the helper on a real surface, confirm that queryWidth and queryHeight match the surface's known size in the right order, and confirm that checkEglError does not throw after a successful call.